The "see all" screen of the search page (hot words, topics or articles) should use the same plain framed layout as our other simple list screens, not a layout of its own. Its behaviour also needs fixing. Tapping an article there currently opens the article and, in the same moment, closes the screen and sends the title back. It should act like a hot word: close and return the title to the search page, which then searches it. Topics should still open their own page, and the title passed in should still appear in the header.

Today SearhHotListDetailsActivity reads three extras in readArguments and copies each into a field. It reads "hotOrTopicDetails" into listType, "title" into title, and "list" into list. The list is taken only if it is an ArrayList, and otherwise stays an empty one. The screen inflates activity_search_hot_list and looks up hot_list_recyclerview. It then picks an adapter. Type 0 gets a HotAdapter. Type 1 gets a TopicAdapter. Every other value gets an ArticleAdapter. A hot word tap calls finishWithKeyword, which sets RESULT_OK with a "keyword" extra and finishes. An article tap first calls ColumnNavigator.openArticle with MapUtils.objectToMap of the bean, and then finishes with the title as the keyword.

There are two things to fix. The first is the layout. The other simple list screens now inflate activity_service_comon and add their list view into service_comon_fl in code. Examples are the push history, system message and download screens. This screen should follow that pattern rather than carry its own layout with a single RecyclerView. The second is the article tap. It starts the article and hands a result back to the search page at once, which is two competing outcomes from one tap. The wanted behaviour is that an article title goes back to be searched, just like a hot word. Topic taps are handled inside TopicAdapter and stay untouched.

I will keep the Bundle itself rather than three fields. getTitleText reads "title" with an empty default. The bundle starts as an empty Bundle, so the title lookup is harmless even if it runs before readArguments. In initViews I create a RecyclerView with a LinearLayoutManager and add it to service_comon_fl. I then switch on "hotOrTopicDetails": 1 is topics, 3 is articles, and the default is hot words. This maps the documented values directly. It also changes the fallback, because an unknown value now shows hot words instead of articles. That seems the better default, since 0 has no case of its own. The casts from getSerializable are unchecked, so initViews carries @SuppressWarnings("unchecked"). The gray theme flag from themeData.themeGray is still passed to every adapter.

One edge case needs care. The old code fell back to an empty ArrayList when "list" was missing or of another type. Reading it straight from the bundle can hand the adapter a null list, or fail the cast. I still need to check how HotAdapter, TopicAdapter and ArticleAdapter handle a null list, and whether every caller really puts an ArrayList under "list".

The result helper becomes returnKeyword. It sets RESULT_OK with new Intent().putExtra("keyword", …) and finishes. Its comment notes that the search page uses request codes 1101 and 1102 to start this screen. The search page's onActivityResult should be checked to confirm it reads "keyword" for both codes and runs a search. With the article no longer opened here, that is now the only thing an article tap does. The ColumnNavigator and MapUtils imports go, and ViewGroup comes in. If nothing else uses activity_search_hot_list, the layout can probably be deleted, but that needs a search first.

A test should start the activity once for each of the types 0, 1 and 3, plus one unknown value. It should check which adapter the RecyclerView holds and that the header shows the given title. Tapping a hot word or an article should leave RESULT_OK with the item's title under "keyword", and the activity should be finishing. The article tap in particular should not start any other activity.